Several generated-style binding classes use unclear one-letter method names (k, i, g, m, c, o) that don't match the data binding runtime's API. As a result, their overrides probably don't line up with what the runtime calls, and the classes are hard to read. Each binding should correctly report pending bindings, invalidate, execute, and handle field and variable changes under the runtime's real method names.

Today the public constructor maps views through ViewDataBinding.k(bindingComponent, root, 2, null, viewIdMap). The private constructor clears the LinearLayout's tag, tags the root with BindingIds.dataBinding, and calls i(). i() sets dirtyFlags to a nonzero value and calls o(). g() returns whether dirtyFlags is nonzero, and c() zeroes it. m(localFieldId, fieldId, variable) always returns false. This only works if the base class really declares those one-letter methods. The runtime's contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes (int localFieldId, Object, int fieldId), so the object and field id swap places compared with m. The runtime probably also expects setVariable, which these classes don't provide. I'll rename each method to its real counterpart and reorder onFieldChange's parameters. I'll also add a setVariable that returns false, because nothing sets variables by id and each variable has its own setter. Keeping the short names and adding forwarding wrappers would leave two parallel APIs, so I'm not doing that.

The flag values differ between classes, 0x1 here and 0x2 in the chat item binding. That is harmless because only zero versus nonzero matters. The same renames are needed in RecordListBindingImpl, ChatRoomItemBinding3, TabLayoutBindingImpl, TagItemBinding and the other bindings. I still need to check that nothing else calls the old names. A test should construct a binding and assert the following: hasPendingBindings is true afterwards and false after executeBindings, and setVariable and onFieldChange both return false.